MainFrameActivity contains redundant statements. In onCreate, currentFragment is assigned again right after changeFragment has already set it. In the account tab's click case, AccountTotalFragment is instantiated twice in a row. The cleanup should remove this noise without changing which tab opens first or how tabs switch.

At startup the activity builds mineloginToeixtFragment and passes it to changeFragment. It then sets currentFragment to that same fragment. The existing comment says changeFragment already sets currentFragment, so the second assignment only repeats it. I'll remove it and shorten the comment to just note that the screen opens on the "mine" tab. In onClick, the R.id.account case assigns accountTotalFragment twice in a row. The first object is discarded immediately, so I'll keep a single construction before changeFragment.

I'm relying on the comment's claim about changeFragment, so I still need to look at its body and confirm it really assigns currentFragment. If it does not, removing the assignment would break later tab switches. A quick test should check two things: the "mine" fragment shows on launch, and tapping account replaces it with AccountTotalFragment using the pressed icon.